The pooled H2 data source can be bound into a naming context such as the file-system context, since it already describes itself by its URL, user, password, login timeout and maximum connections, but looking it up again does not give back a working pool. Code that binds the pool and later looks it up should get a data source with the same settings. Separately, changing the maximum number of connections checks the current value instead of the requested one. So a bad value such as zero or a negative number is accepted, which then breaks the pool.

H2PooledDataSource is Referenceable. getReference builds a Reference carrying "url", "user", "password", "loginTimeout" and "maxConnections" as string addresses. Nothing turns that reference back into a pool, though, so a naming lookup cannot rebuild one. The fix belongs next to the class that writes the reference. I'll add an ObjectFactory as a static nested class, so the address names and the setters stay in one place. JNDIObjectFactory for the JMS Lite objects is the pattern to follow. Its getObjectInstance returns null for anything that is not a Reference, or whose class name it doesn't recognise, and that is the contract naming expects so other factories can try. Mine checks for H2PooledDataSource's class name, builds a new pool and replays each address through the public setters, parsing the two integers. I still need to check that getReference names this factory class, and the factory location if it needs one. Otherwise the context won't call the factory.

The setters are the right path because they keep the same validation a caller gets. That exposes the second bug. setMaxConnections tests maxConnections, the field, against 1 and not the argument max. An invalid argument passes whenever the field is already valid, and a good value would be rejected if the field were ever below 1. The check has to be on max.

On edge cases, a reference missing an address makes ref.get return null, and the lookup then fails with an exception and not a partial pool. That seems acceptable, since only getReference produces these references. A stored maxConnections below 1 now fails at lookup, just as it would in a direct call. Tests should bind a configured pool, look it up and compare all five settings. They should check that a foreign Reference or a non-Reference gives null, and that setMaxConnections(0) throws IllegalArgumentException.